On first launch the app starts requesting ads without first asking users in consent-regulated regions (GDPR) for their agreement. Where consent is required, the splash screen has to show the consent form before anything else. The app may continue to the home screen with ads only if the user agrees. If the user declines, the start continues but ads stay off. Outside those regions no form appears and startup goes on immediately as before. This keeps ad loading lawful without blocking users who say no.

Right now the splash screen goes straight on to the point where ads may be requested. Nothing in that path asks whether consent is required or whether it has been given. The UMP library is available through `UserMessagingPlatform`, so the missing piece is a consent gate in `SplashActivity` that runs before the home-open step.

I want the splash to hold a consent helper, exposed as `consentForm`, that can say whether consent was obtained. I also want two separate signals. `nextScreenRequested` means the start continues at all. `homeOpenRequested` means continuing with ads allowed. Keeping them separate makes the decline case visible: the app still moves on, but it never takes the ad-enabled path.

There are three cases. Where consent is required and the user declines, the form is shown once and the next screen is requested, but the home-open with ads is not. Where consent is required and the user agrees, nothing proceeds until the form answers. After that, consent is obtained and the home-open follows. Outside the region no form appears and the home-open is requested at once, synchronously during setup. Because the form is asynchronous in the required cases, the test has to wait on the flags rather than assume order.

To drive all three cases in tests, the UMP stub needs a way to simulate the required/agreed pair, `setTestConsentRequired`. It also needs a count of forms shown, `consentFormsShownForTest`, which the test expects to be 1, 1 and 0 for the three splashes. The count probably resets on each new activity or on each change to the test setting; I should check that. The `@After` reset has to clear the consent simulation back to not required, so later tests keep the ungated start.

The test in `AdsAndConsentTest` covers all three splashes in sequence. It pins down that the form appears exactly once where required, that declining still lets the start go on with ads off, that agreeing waits for the form before the home-open, and that the ungated path shows no form.